The wizard header class still carries the default names a GUI builder gives its nested panels: panel, panel_1, panel_2 and panel_3. When you read the constructor you can't tell which container holds the step strip, which stacks the steps over the title, and which frames the title. Two of the step setters also take parameters spelled labelImge2 and labelImge3, unlike their siblings. I want the header's containers named for their role and the setters named consistently, with no visible or behavioural change, so the layout can be maintained without tracing every add() call.

The constructor builds the header as a chain of anonymous-looking containers. panel_1 gets a BorderLayout and is added to panelCenter next to the TCE logo. panel_3 goes into its NORTH slot. panel is a horizontal BoxLayout that holds the left arrow, the five per-step wrapper panels and the right arrow, and it is placed at panel_3's EAST edge. panelBottom, the white band, sits in panel_1's default centre, and panel_2 sits at panelBottom's WEST edge holding labelTitle. setLabelTitle later swaps the label inside panel_2. Nothing is broken, but the names give no hint of any of this, so every reader has to rebuild the nesting in their head.

I'm choosing names that describe what each container holds. The horizontal strip becomes panelSteps. The container that stacks steps above the title becomes panelStepsAndTitle. The NORTH wrapper that pushes the strip to the right becomes panelStepsRow. The WEST container for the label becomes panelTitle. These are private fields used only inside this class, so renaming them changes no external contract. Colours, layout managers, constraints like BorderLayout.NORTH, EAST and WEST, and insertion order all stay exactly as they are, so the rendered header is identical. I thought about extracting helper methods for the repeated five-step wrapper setup, but that is a structural change beyond what's wanted here. A pure rename keeps the review trivial.

The setters need a little more care than a rename. setLabelImage2 and setLabelImage3 take labelImge2 and labelImge3, which sidesteps shadowing: inside the method, the bare name labelImage2 means the field. If I rename the parameter to labelImage2 to match setLabelImage4 and the others, the bare name now refers to the parameter. The remove call then has to use this.labelImage2, or it would try to remove the new label, which isn't in the panel yet, and leave the old one behind. The assignment has to be this.labelImage2 = labelImage2, and the add call then uses the parameter. setLabelImage3 follows the same pattern. setLabelTitle already uses the this.labelTitle form, and only its panel reference changes to panelTitle.

Edge cases are few. A wrong this qualifier is the one real trap, because it still compiles and only shows up as two labels in one step slot, or as a stale label. I also check that no leftover reference to panel, panel_1, panel_2 or panel_3 survives anywhere in the class. The short name panel is easy to miss among panel1 through panel5, which are the step wrappers and keep their names. The existing comments about EAST pushing the strip right and about the white band still read correctly after the renames.

Nothing outside this class touches these private fields, so nothing else must change for it to compile. The same builder-default naming appears in other views, probably worth cleaning in the same pass for consistency. In WizardView, panel_1 is the blue strip holding the lateral logo. In JDialogProgressBar there are panel, panel_1, panel_2, a lblNewLabel and an execute2 method whose comments mention it by name. Those comments need updating along with the method.

A test should pin down the swap behaviour of the setters, since that's where the rename can go wrong. After calling setLabelImage2 or setLabelImage3 with a fresh label, the corresponding step panel should contain exactly one component, and it should be the new label. setLabelTitle should behave the same way for the title container. A quick visual check that the header layout is unchanged covers the rest.